The ad result callback's boolean flag is named inconsistently and misleadingly. In the start screen it is called "canceled", and the comments say a cancelled ad skips the fallback start-app ad. The user-list click handlers read the same flag the other way round. I want the flag named and documented for what a true value actually means, the same way at every call site, without changing when navigation or the fallback ad happens.

StartActivity has two AdManager.ResultCallback implementations. Both do their navigation first: one stores the subscription and opens SelectLanguageActivity, the other routes by stored subscription and Telegram presence. Both then return early when the flag is true, so only a false value reaches the start-app ad code below. The two user-list click listeners call the flag "i". On a false result they reset AdConfig.interstitialCount and show startAppAd if it exists. That matches StartActivity's branching, so the behaviour is consistent across callers. Only the StartActivity name and comments contradict it: if a cancelled ad were what returns early, the fallback would run after a shown ad. True probably means the ad was shown. I still need to check how showAdWithProgress fills the flag.

I'm choosing a rename to "success" at every call site and rewording the StartActivity comments so a shown ad is what skips the start-app ad. The other option the name suggests is inverting the conditions to fit "canceled", but that would flip real behaviour in all four places, and the listeners already agree with the current branching. The conditions keep their polarity, and the navigation still happens regardless of the result. A test should pin two things for each callback. With true, navigation happens and no start-app ad is shown. With false, navigation still happens, and in the listeners the counter resets to 0 and startAppAd is shown when present.